The route builders for the logged-in navigation graph have opaque numbered names that say nothing about which screen they build. In the bet flow test, the five steps from placing through confirmation are wired to these numbered helpers, so a reader has to open each one to learn which destination it renders. I want every route helper named after the destination it serves, and the bet flow test kept compiling and exercising the same navigation as before. This makes the graph readable and makes it harder to wire a route to the wrong screen.

Today `BetFlowTest` builds its own `NavHost`. For the routes "betchoseplacingscreen", "betchoseplacingparametersscreen", "betchosenumbersscreen", "betchosevaluescreen" and "betconfirm", it reuses the production route builders, which carry numbered names (`MainActivityAppNavigationLoggedInClosure1x10` through `...1x14`). Nothing in those names links a builder to its screen. The 1x13 builder renders `BetChoseValueScreen` and the 1x14 builder renders `BetConfirmScreen`, but you only learn that by opening the files. The placing-screen entry is an internal class that the test invokes with `(this, it)`. The others are functions that return the composable content lambda and are passed as `content =`.

The production graph in `AppNavigationLoggedIn` is moving to descriptive names built from the destination, such as `...MainScreenRoute`, `...ProfileRoute` and `...BetChosePlacingScreenRoute`. Since the test refers to these builders by name, it has to follow. I keep each call shape exactly as it is: the placing entry stays an invoked class instance, and the rest stay `content =` arguments.

Argument order needs attention here. Most builders take `(betViewModel, onLogout, themeViewModel, navController)`. The confirm builder takes `(betViewModel, themeViewModel, onLogout, navController)`, and the test's call already matches that order with `{}` in third position. A careless rename could easily pair a name with the wrong parameter list. I check each new name against its signature: the numbers route takes onLogout before themeViewModel, and the confirm route takes it after. If those got swapped, the `{}` lambda and the `ThemeViewModel` would not type-check. That would fail loudly, but it is still worth getting right up front. I also confirm that the confirm builder still runs its `LaunchedEffect` that calls `setSecondaryMode(false)`, because the flow test probably relies on that side effect.

I am not adding a thin alias layer that keeps the numbered names. That would leave two names for the same thing and defeat the point of the rename. The imports at the top of the test change together with the calls. The other routes in the test, like "betchosedateavailablerscreen", construct screens directly and stay as they are. The test's behavioural assertions should not change at all: it still walks from placing through confirm. If it compiles and passes unchanged, that shows each renamed builder still renders the same screen with the same navigation targets.